The panel layout and key handling in GameView are hard to read and easy to get wrong. Margins and insets are looked up with bare numbers such as 4, 8, 16 and 32, and the fire-key check compares against 8 and 53, so a reader has to remember which side or key each number means. This belongs to a wider cleanup in which the editable text components are also being made readable. I want the side and key references to say what they mean, so that later layout and key-handling work can be checked at a glance. Layout and key behaviour must stay exactly as they are.

GameView draws the current panel by working out a left edge, a top, a width and a height from the panel's margins and insets. It passes these to panel.layout, clips to that area, sets the scroll offset and draws the scroll bar. The scroll-hit calculation and getPanelTop use the same lookups. Every call passes a bare number: getMargin(4) and getMargin(8) for the horizontal sides, getMargin(16) and getMargin(32) for the vertical sides, and getInset with 4, 16 and 32. The key handler checks action == 8 and keyCode != 53 to tell a real fire press apart from the 5 key.

The code works. The trouble is that it cannot be read without knowing the encoding. The numbers 4, 8, 16 and 32 are the MIDP anchor bits that Graphics.LEFT, RIGHT, TOP and BOTTOM hold. The number 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5. Nothing in the method says so. A slip such as using 8 where 16 was meant compiles without a warning and quietly shifts the layout. It would be hard to spot among the long arithmetic expressions in the layout call and in getPanelTop. Related work on the editable fields is doing the same thing with Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so GameView should follow that style.

My plan is to replace each number with the constant it already stands for, and nothing more. The values are identical, so the generated comparisons and arithmetic do not change. I thought about wrapping the lookups in helpers such as a horizontal-margin sum, since the pattern of adding the LEFT and RIGHT margins, or the TOP and BOTTOM margins, repeats several times. That would change the structure of the layout code in the same step, though, and would make the cleanup harder to check. Plain constant substitution keeps each expression in its current form. GameView extends GameCanvas, which is a Canvas, so FIRE and KEY_NUM5 can be used unqualified in the key handler. The Graphics constants need the Graphics type to be imported. It probably already is, because these methods take a Graphics parameter, but I will confirm the import compiles.

There are edge cases to be careful with. The -6 and -7 action values in the same key condition are soft-key codes, and MIDP has no standard constant for them, so I leave those numbers alone rather than invent names. The 0x10 and 0x2 flag tests in getPanelTop are panel flags, not anchor bits. Even though 0x10 equals Graphics.TOP numerically, replacing it would be wrong in meaning, so those stay. I need to map each number by the role it plays at its call site, not by its value, and check in particular that getInset and getMargin use the same side encoding.

Nothing else in GameView should need to change. The Panel and Component getMargin, getInset and getPadding methods keep taking an int, so their callers elsewhere still work. Other places that pass bare side numbers to those methods would still need a look. TextInputItem is already getting the same treatment.

Because the intent is zero behaviour change, a test should fix the current results. For a panel with distinct values on all four margins and insets, it should check the rectangle passed to layout, the clip area, the scroll offset and the value getPanelTop returns for each flag combination. It should also check that a fire press runs the action branch, and that the 5 key reporting FIRE does not.